When the system re-creates the permission dialog fragment, for example after a rotation or process death with restored state, the app can crash or show an empty, non-functional dialog. That happens because there is no no-argument constructor and the texts and result callback are lost. A re-created dialog should simply close so the user can trigger it again.

The fragment is built through a constructor taking a request code and a permission, which creates a PermissionSupport. The texts and the PermissionDialogResult callback are set afterwards through setters and live only in fields. When Android restores the fragment, it needs a public no-argument constructor, which does not exist. Even if it did, those fields would be empty. So I add a default constructor that delegates with 0 and null. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so nothing half-initialised is shown. I prefer this over persisting the texts in arguments because the callback can't be serialised anyway.

In onCreateView, getDialog() may be null once showsDialog is false. The view also can't be built without the callback. So I return null early when permissionDialogResult is null, before touching the window. I still need to check that PermissionSupport tolerates a null permission in its constructor. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone.